Two energy-seller screens misbehave on data the server really sends. The energy centre gets a task list with only two entries but seems to expect a third row, so it may fail or show the wrong rows. The 合并发货 (merge shipments) list cannot cope with a refund order whose reason JSON carries a null refundMount. Both screens should render such data normally. The energy centre should list exactly the tasks it receives. A refund order should show the 退款 status and its reason text, 退款理由：坏了. Each case needs a screen test so it stays fixed.

The energy test class already drives screens through the fake server with `api.server.answer`, builds activities with Robolectric, and waits with `api.idleUntil`. Its existing tests cover the VIP hand-off intent and the checkout pay type. Nothing covers a short task list in `EnergyCenterActivity`, or a refund order in `RedeemMergeShipmentsActivity` whose amount is missing. My guess is that the energy centre binds a fixed number of task rows. With two tasks it would then read an index past the end. The merge-shipments row probably reads `refundMount` from the nested reason JSON as if it were always set. I still need to confirm both guesses in the screen code and fix whatever makes them fail.

For the energy centre, I answer `/energyVip/sel_energy_vip` with a non-VIP result. I answer `/signCard/get_energy_task` with exactly two tasks, T1 and T2. I wait until `rv_energy` has an adapter, then lay it out so rows exist. The test asserts there are exactly two children and that the second row's `tv_1` reads T2. That pins down both the count and the fact that the last real row is bound properly. I could have asserted only that the activity does not crash, but that would miss a list that silently drops or repeats a row.

For merge shipments, I answer `/energy/seller_order_list` with one order in state 4. Its `reason` field is itself a JSON string with `refundMount` set to null and a reason of 坏了. The escaping needs care. The inner quotes have to survive both the Java literal and the outer JSON, so the app receives a string it then parses. I wait until the `rv_qs` adapter reports one item. That wait probably relies on the adapter being attached during setup, and I should confirm that, or the wait itself would throw. After layout I check that `tv_status` reads 退款 and `tv_3` reads 退款理由：坏了. This shows that a null amount neither breaks the row nor blanks the reason.

The file needs a new import for `RedeemMergeShipmentsActivity`. The other types the tests use, such as `RecyclerView` and `TextView`, are probably imported already, since `layOut` comes from the base class. The tests must not depend on ordering between them. Each one sets its own server answers, so no state from the VIP test should leak in.